The shared click listener still has its image-editing branch commented out. As a result, clicks routed to type 0 from the image editor fall through to the music-screen behaviour and are treated as a MusicActivity. Now that the image editing screen and its binding are part of the build, that branch should be live so those clicks do the right thing.

EditClickListener switches on its type field. Right now the case 0 body sits inside a "not in the build yet" comment, and so do the imports for EditImageActivity and EditImageBinding. That leaves case 0 empty, so it falls straight into default, which casts the activity to MusicActivity. An EditImageActivity sending type 0 would probably crash on that cast. Those classes are now meant to compile, so the cleanest fix is to drop the comment markers around the imports and around the case 0 block. Rewriting the branch or adding a separate listener would only duplicate logic that already exists.

One edge case needs care. The restored block ends its paths with return, including the one that calls getEditViewModel().setSelectedPosition(-1). I need to confirm that every path out of case 0 returns and none falls through into default's MusicActivity cast. I also have to check that EditImageActivity.defaultIndex and getEditViewModel() really exist and are reachable. A test should click a type 0 listener attached to an EditImageActivity and assert that it does not fall into the MusicActivity branch.